The short-message list still calls the text view's old coloured-append helper, whose name no longer says that it appends a styled span. The adapters should all use the helper's current, clearer name. The rendered message must look exactly as before: same text, order and colours.

Right now the bind code clears the content view and disables it. It then appends the 【品牌名称】 brand tag in tool_bar_color, ahead of everything else. Next it walks usefulStr. Each part with a bracket tag goes through OrderValidator.expandBracketTagsBy with data.getBizType(), has its "[" and "]" stripped, and is appended in tab_bar_blue. Parts without a tag go through plain append. None of that logic needs to change. The only change is that both coloured appends call appendSpannedText in place of appendColoredText. The colour arguments and the expanded strings stay exactly as they are.

I could keep the old name as a thin alias so this file does not need touching. But a deprecated alias splits the callers across two names, and the voice-message adapter moves to the new name in the same pass. Whether anything still uses the old method needs a grep across the project.

A test should check several things in the resulting text. The brand tag comes first with the toolbar colour span. Expanded tags carry the blue span and contain no square brackets. Untagged parts have no colour span.